The image-setting screen's state uses names that hide what they mean. There is a flag that gates saving, a field that holds the camera capture as a Uri but is called a path, a bare counter `x` used as the overlay index, and two static helpers named as if they show or hide something when they really reorder the background and canvas views. Comments already have to explain each one. Rename them so the code says what it does and later edits carry less risk. Behaviour must stay exactly the same, and the instrumented test must keep checking the save-enabled flag.

Today ImageSettingActivity keeps a `savebool` flag that starts false. It becomes true only when a cropped bitmap is added as an overlay in the loading-complete callback, and it goes back to false when the clear dialog resets `replaceMap`. The save button checks it and shows the "First Set Image" toast when it is false. `mCurrentPhotoPath` holds the FileProvider Uri passed to the camera through EXTRA_OUTPUT and is read back under request 200. `x` is the key for each overlay in `replaceMap`. `showvisible` and `showInvisible` bring the background or the canvas to the front around `saveImage()`.

None of this is broken. The cost is readability. Each of these names needs a nearby comment to explain it, and "Path" on a Uri field suggests a filesystem string, which could mislead someone changing the camera flow. So I rename them to describe the role each one plays. `savebool` becomes `canSave`, which reads naturally in the save-button condition. `mCurrentPhotoPath` becomes `mCurrentPhotoUri`. `x` becomes `overlayIndex`. The two helpers become `bringBackgroundToFront` and `bringCanvasToFront`, because they only reorder views; nothing changes visibility.

I could also have dropped the unused Context parameter from the two helpers or made the fields private, but I am deliberately holding off. Those are public or public static members, and other classes may call them. The instrumented test reads the flag directly, so narrowing visibility would break it. Changing signatures could likewise break callers elsewhere that still need checking. Pure renames keep the change mechanical and easy to review. The Javadoc already says the Context argument is unused, and I leave that as it is.

Every use site has to move together. The save-button branch calls both helpers and checks the flag. The overlay callback uses the index and sets the flag. The clear dialog resets the flag. The request 200 branch null-checks the Uri and hands it to CropRotateImageActivity via setData. Both arms of the camera-launch code assign the Uri and put it as EXTRA_OUTPUT. Comments that name the old identifiers need updating too, including the one above `canvasImage.bringToFront()` in onCreate that mentions the helper. I still need to search the project for other callers of the two static helpers and for any reflection or string references, probably inside the custom canvas or the crop flow. Because they are public static, an outside caller would fail to compile rather than fail silently.

I keep the edge cases exactly as they are. `overlayIndex` is still not reset on clear, so keys keep climbing after a clear even though the map is emptied, and the `containsKey` guard still normally passes. If the capture Uri is null, the else branch under request 200 still runs as before. The order of view-raise, save, then view-restore around `saveImage()` also stays the same.

For tests, the existing ImageSettingActivityTest asserts the flag after a pick-and-crop, once `replaceMap` reaches size one. It needs to read `editor.canSave` instead. That assertion pins the observable contract: saving is allowed only after an overlay is added. A failed compile there also catches any missed rename. I will run the instrumented suite to confirm that the crop dimensions, map size and previous-crop deletion checks still pass unchanged.